The setup flow's Wi-Fi state handling is scattered across several types: NetworkCallback, WifiStateTracker and WifiNetworkHelper. Each action takes whichever one it happens to use. I want every setup action and step to share one Wi-Fi state component, so that turning Wi-Fi on and waiting for it works the same way everywhere.

Today SetupFlow builds a WifiStateTracker and stores it in a field typed as NetworkCallback, named wifiStateManager. It then passes that object into actions whose constructors ask for NetworkCallback, such as EnsureNetworkConnectionAction, ScanWifiAction and EnableMeshAction. ScanApStep takes a WifiNetworkHelper instead. The field name already says "wifiStateManager", so the natural fix is to make that the actual type and to use it for every parameter and field. Keeping the NetworkCallback interface with a second implementation would leave the split in place. EnableMeshAction's calls move to addListener and stopListening, and its connection helper call becomes release.

This anonymous SetupFlow$27 subclass stores setupFlow and forwards its other constructor arguments to EnsureNetworkConnectionAction. It has to take the new type so the super call still compiles. I'll keep the parameter name networkCallback, since it is only passed through. Other subclasses and call sites probably need the same retyping, and they still need checking. A test should pin down a few behaviours. If Wi-Fi is already on, addListener calls onWifiEnabled at once. Otherwise it enables Wi-Fi and reports onWifiEnabled only on WIFI_STATE_ENABLED. If the timeout passes first, it reports onWifiDisabled. After stopListening, the listener is not called.